In the bind method of PlanTabItemBinding, the three looked-up views carry the generic names textView, textView2 and textView3. That makes it hard to tell which resource each one came from or which constructor argument it fills. The local names should say what each view is, with no change to behavior.

Right now bind takes three ids from ResourceIds4 in turn: planChargeAmount, planIncentiveAmount and planSelectedText. For each one it calls ViewBindings.findChildViewById, and it goes on only if the result is not null. When all three are found, it passes them in order to the PlanTabItemBinding constructor. The generic numbered names only hide this id-to-argument mapping, so anyone checking that the order is right has to count back by hand. I'll name each local after its resource id, with a View suffix, so the constructor call can be read on its own.

This is a rename of locals and nothing else. The order of lookups, the reuse of the int i for the id, the nested null checks and the argument order all stay the same. Any code after these checks that uses i probably still works, because i is left untouched. No other file is involved, since these are method-local names. I don't expect a new test here. Any existing binding test should pass unchanged: it should inflate a view that has all three children and get a binding back.